The payments status dialog is not wired correctly. Its Hilt base class assigns a `PaymentCountMapper` to the fragment, but the fragment itself declares an unused analytics field and no mapper. The base class also refers to the mapper and the component under names that no longer match where they live. The deprecated `onAttach(Activity)` path skips the framework's own attach work. The screen needs a payment count mapper ready before any state is rendered, because the load coroutine throws if it is missing. Attaching through either overload should behave like a normal fragment attach.

The base class does field injection by hand. Both attach paths check `injected`, cast `generatedComponent()` to `PaymentsStatusFragmentInjector`, cast that again to a concrete component type, and then write `fragment.mapper = new PaymentCountMapper()`. On the Kotlin side, `PaymentsStatusFragment` currently has an `@Inject lateinit var analytics: AnalyticsContext` and no `mapper` property. So the assignment the base class makes has no target. The comment in `onAttach` says the load coroutine throws while the mapper is still null, so the fragment has to carry that property.

The first fix is in the fragment. I'll swap the analytics field for `@Inject lateinit var mapper: PaymentCountMapper` and import the mapper from `app.upload`. The base class imports it from `mappers`, so that import has to point at `app.upload` as well, or the two files will name different types. The cast target also changes, from `FragmentComponentImpl` to `AppComponent`. That cast only calls `getClass()`, which looks like a null check on the component, but it still has to name a type the injector can actually be cast to. I should confirm that the generated component really implements `PaymentsStatusFragmentInjector` as `AppComponent` before relying on it.

The deprecated `onAttach(Activity)` currently sets `mCalled = true` itself instead of calling super. That satisfies the framework's "super was called" check but skips whatever the parent attach does. I'd rather call `super.onAttach(activity)` and let `DialogFragment` do its normal bookkeeping. The comment that explained the manual `mCalled` goes away, since it no longer describes the code. The retained-fragment guard stays as it is: it still asserts that the stored context wrapper is null or belongs to the same activity, and it still uses the same message text.

The context wrapper and component manager types are less clear to me. `componentContext` becomes a `dagger.hilt.android.internal.managers.j_2`, and both the wrapper built in `inject()` and the one used to clone the inflater in `onGetLayoutInflater` use that type. The field is still declared as `FragmentComponentManager`, but the lazy creation under `componentLock` now constructs a `dagger.hilt.android.internal.managers.g_2`. The class also implements an additional interface, `androidx.fragment.app.a0_2`. These names are unclear. I need to check that `j_2` is still something `FragmentComponentManager.findActivity` and `cloneInContext` accept. I also need to check that `g_2` is assignable to `FragmentComponentManager`, and whether `a0_2` brings any abstract methods this class must now provide. I'm keeping the double-checked locking around `componentManager` rather than simplifying it, because `generatedComponent()` can be reached from more than one path.

On edge cases, the `injected` flag is what prevents double injection when both the `Context` and `Activity` overloads fire. Each block still sets the flag before assigning the mapper, so the second pass is a no-op. Now that the Activity overload calls super, I should check that super doesn't route back into the `Context` overload in a way that changes the order. Even if it does, the flag keeps the mapper assignment to a single run. The `hasParentContext` computation in `inject()` is unchanged.

A test should attach `PaymentsStatusFragment` to a host activity and assert that `mapper` is initialised before the first state render. It should do this through the normal attach path and, if the test setup allows it, through the Activity overload too. A second check should attach the same fragment instance to a different activity and expect the "onAttach called multiple times with different Context!" failure. Views inflated by the fragment should still receive a wrapped context, so view-level injection can reach the fragment's component.